When the map screen is recreated, for example after a rotation, it forgets the user's zoom level and whether the first load already happened, so the map can re-zoom or re-centre. The zoom level and first-load state should survive recreation.

The fragment already writes mCurrentZoomLevel under CURRENT_ZOOM_LEVEL_KEY in its save-state method, and probably writes mFirstLoad under FIRST_LOAD_STRING_KEY as well. Nothing reads these two values back, though. After recreation, mCurrentZoomLevel and mFirstLoad start from their initial values, and the first-load path probably runs again and resets the camera. The location and update time are already read back in onCreate, and the map type in setMapType. Only these two fields are missing.

I'll add a small helper that reads both keys from the bundle and use it where the fragment restores state, probably onCreate next to the other reads. That caller still needs to be wired in. A null bundle, as on a fresh start, must leave the fields alone. Each getter falls back to the field's current value, so a bundle missing a key changes nothing. A test should recreate the fragment with a bundle holding a zoom and mFirstLoad set to false and check both come back, and also check that a null bundle keeps the defaults.